The video-message binding for the left side of the chat, and several sibling message-item bindings, look up every child view through `R.ViewIds.<name>`. The project's resource class probably keeps view IDs under `R.id`, so these references likely don't resolve and the bindings won't compile or bind. Every view lookup in these bindings should use the standard view-ID constants. Lookup order, types and missing-view behaviour should stay exactly as they are. Without this, chat screens that show video, image, file or reply bubbles cannot be built.

In `ItemMessageVideoLeftBinding.bind`, a labeled block named `missingId` checks each child view in a fixed order. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null, it breaks out of the block, so `id` still holds the ID that failed. The views run from `avatar` and `avatar_container` through `content`, `ib_download`, `image`, `imagePB`, the two includes, `iv_play`, `name`, `pb_sending`, `tv_duration`, `tv_message`, down to `youContentRL`. Every one of those assignments reads a constant from a nested `R.ViewIds` class.

That qualifier is the problem. Android's generated resource class exposes view IDs as `R.id.<name>`. I still need to confirm in the project's `R` that no `ViewIds` member exists, but I expect it doesn't, and then none of these lines resolve. The other bindings I'm touching use the same pattern: `ItemMessageRepliedTextLeftBinding`, `ItemMessageImageRightBinding` and `ItemMessageFileLeftBinding`. So the fault is systematic, not local to this file.

The fix is to change each qualifier to `R.id` and leave the rest of each statement alone. I could instead make `R.ViewIds` resolve by adding an alias class beside the resource class. That file is regenerated on every build, though, so the alias would either be wiped or sit as a confusing parallel namespace. Hard-coding integer IDs would break whenever the resource table is renumbered. Using `R.id` matches how every other consumer of these IDs refers to them, and it keeps one source of truth.

Several things must stay exactly as they are. The check order decides which view the failure names when more than one is missing, so I am not reordering anything. The declared types carry meaning. `pb_sending` has to be a `CircularProgressIndicator`, and a plain `ProgressBar` under that ID would throw `ClassCastException` at the assignment. The other custom types also have to match the layout: `CustomAvatarView`, `RoundishImageView`, `LinkPreview`, `MessageStatusView` and `TextViewNoUnderline`. `include_reactions` and `include_thread` still hand their found roots to `IncludeReactionsBinding.bind` and `IncludeThreadBinding.bind`. `parentView` is still the root cast to `LinearLayout`. The only edit is the ID qualifier.

Beyond these files, every binding class that uses `R.ViewIds` needs the same edit. I'll search the whole project for that token rather than trust the list I already know about. Code outside the bindings that might use the same qualifier also needs a look. If any layout defines an ID that doesn't exist under `R.id`, the corrected reference won't compile. That would point to a real mismatch between the binding and the layout, and I'd fix it in the layout rather than hide it.

A test should inflate the left video-message layout and call `bind`. It should then assert that each field is non-null and has the expected class, especially `pbSending` as a `CircularProgressIndicator`. It should also check that the included bindings are populated. A second test should bind a view tree with one required child removed and check that the missing-view exception names that child's ID. Removing two children should name the one that comes first in the check order. The same pair of tests is worth running against the other message-item bindings that get the same fix.